On the coloring screen, pressing the system back key does nothing. Users who are partway through a picture can't leave with the back key, and their progress is not saved that way. The back key should act like the on-screen back arrow: save the painted regions and close the screen.

Right now ColoringActivity registers an enabled OnBackPressedCallback whose body is onEditBackPressed, and that function is empty. So every system back press is consumed and nothing happens. The on-screen arrow, mBinding?.idBack, goes through onClick. That path already handles leaving, which probably includes saving the paint state. It also, going by the comment I'll write, does nothing while the finish view (stage 3) is showing. The simplest fix that keeps the two paths the same is to have onEditBackPressed call onClick(mBinding?.idBack). I'd rather not remove the callback and let the default finish run, because that would skip the save and would ignore the stage-3 rule. I also want to avoid copying the save-and-exit logic into a second place.

The test in SvgColorActivityTest opens a template and paints one region, then presses back through onBackPressedDispatcher. I reset ClickDebouncer first, because onClick is debounced on wall-clock time and an earlier tap could swallow the press. The test then waits for isFinishing. It also waits until the row's paintPathJson is non-null and then checks that it equals the Gson form of the painted regions, since the save is probably asynchronous.